The status packet parser mishandles user entries whose child elements are empty, like `<foo/>`. It consumes the following sibling or the enclosing end tag, so later values are lost or the user packet is never closed correctly. Empty children should be recorded as null, and parsing should continue normally.

On each child START_TAG, the parser calls `parser.next()` and takes `getText()` as the value. It then stores it in `map` and calls `parser.next()` again to skip the child's closing tag. That only works when the child holds a text node. For an empty child, the first `next()` already lands on the child's END_TAG. The second `next()` then swallows whatever follows. If that is a sibling's START_TAG, that entry is never read. If it is the parent's end tag, the branch that returns the `UserPacket` probably never sees it, and parsing runs on into unrelated content.

I'll check what the first `next()` returns. Only on TEXT do I read the text and skip the closing tag; otherwise the value stays null. This keeps the single-pass structure, and I don't need a depth counter. Children with nested elements or mixed content remain outside the stated assumption, so I'll update the comment to say "at most a single text node" and null when empty. Repeated names still overwrite earlier values.

Tests should cover three cases. First, an empty child followed by a sibling with text, checking that both keys are present and the empty one maps to null. Second, an empty child as the last child, checking that the packet still returns. Third, the normal text case, to confirm it is unchanged.